The themer classes implement View.OnLayoutChangeListener with unreadable parameter names like i, i1 … i7, plus short or odd local names elsewhere. Readers can't tell which value is which bound. Rename them to meaningful names without changing any behavior.

In ConversationThemer, both the class-level onLayoutChange and the anonymous emojiListener take nine parameters named view, i, i1 through i7. The same pattern repeats across the sibling themers. Neither body in this file reads any of the int parameters. They only compare the view against listGroup, or log and tint emojiBtn with emojiTint. So the names do no harm at runtime, but they hide the standard Android order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll use those names everywhere so the meaning is obvious to anyone who later needs the bounds.

Java binds overrides by type, not by parameter name, so renaming leaves the @Override contract and every caller untouched. The one real risk is a collision. DocumentPickerThemer has a loop counter i111 that I'd like to call i, and that only works once the parameter no longer uses that name. I'll also clean up other cryptic locals nearby, such as header_placeholder and fn/sn/co, while keeping the logged strings exactly as they are. There is no new behavior to test, so a successful compile plus the existing theming behavior is enough to check.